The relation screen's refused-scan path has no test. When a scan is rejected, for example because the printer code is empty, the screen should open on its error page showing that reason, and its back button should close it. This should be covered so a regression is caught.

The existing tests in HomeRelationTest cover things like the "打印机未绑定" hint, but nothing exercises the error page. As I understand it, RelationAppActivity takes a print_type extra, and -1 means the scan was refused, with the reason passed in the data extra. That path is easy to break quietly, because a wrong branch on print_type would still open a screen with no crash.

I'll start the activity directly with Robolectric.buildActivity and a hand-built Intent instead of going through the scanner. That keeps the test independent of camera and scan plumbing and targets only how the activity reacts to the extras. setup() runs the full lifecycle, so the view is inflated before the assertions. The test pins two things. First, tv_error_hint shows exactly the passed message, "打印机编码不能为空". Second, clicking bt_back leaves the activity finishing. I still need to check that the Intent, TextView, Robolectric and assertTrue imports are already present in the test file.